The album photo-edit presenter no longer builds against the project's current RxJava, UCrop and API layer. Its network calls chain methods with unclear single-letter names on unclear scheduler classes, and it calls an image-upload creator on the API manager that the shared API now names differently. Its crop entry point uses a UCrop start overload that the current setup does not take. The presenter should compile again and keep its behaviour: upload-slot requests and page saves run off the main thread and report back on it, and cropping still returns its result to the photo detail fragment.

Today the presenter issues three requests: image upload slots, video upload slots and the page save. Each one is chained as `.D(...).t(...).C(...)`, with arguments like `i.r.a_2.c()` and `i.k.b.a_2.b()`. I can't tell from these names what the calls are meant to do. From how they are used, with a success lambda plus an error handler and a stored `disposable`, they are probably subscribe-on, observe-on and subscribe. I'll rewrite each chain as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. The callbacks stay exactly as they are: `handleImageUploadInfo`, `onImageUploadInfoError`, `handleVideoUploadInfo`, `onVideoUploadInfoError`, `onSaveResponse`, `onSaveError`. I'm keeping the fully qualified scheduler names inline rather than adding imports, so it reads the same as the other call sites I'm fixing. The image request must also call `createUploadImages` instead of `createUploadImage`. `createUploadVideo` keeps its name.

This is a shared change and not a local one. The school album activity, the web JS bridge and the medicine presenter carry the same chains, and they are moving to the same rx calls and to `rx.Subscription` in place of the unclear subscription type. Whatever type `disposable` is declared as in this class still needs a look, so that it matches what `subscribe` returns. If it doesn't match, the save path won't compile, or cancelling will stop working.

For cropping, `UCrop.of(...).withAspectRatio(...).start(activity, photoDetailFragment)` depends on an overload that takes both an activity and a fragment. Rather than hunt for a matching overload, I'll build the intent with `getIntent(activity)` and have `photoDetailFragment.startActivityForResult(..., UCrop.REQUEST_CROP)` launch it. Launching from the fragment is what sends the result to the fragment's `onActivityResult`, and that's the behaviour the old call was aiming for. Launching from the activity would send it to the wrong place. The request code stays UCrop's own constant, so existing result handling that checks it should keep working. The aspect ratio takes the `ratioX` float and the nullable `ratioY`, unchanged.

To test, I'd check three things. The presenter and its callers compile. An image request and a video request each deliver their response on the main thread to the right handler. A save failure reaches `onSaveError`. A crop started from the presenter should come back through the photo detail fragment with `UCrop.REQUEST_CROP`.